Some local names in the login presenter mislead readers. `onAttach` takes the login view, yet its parameter is called `context`, which invites confusion with the Android `Context` fetched from that view a line later. The OTP success toast text sits in a variable named `responseOne`, which says nothing about its content. The names should describe what they hold, with no change in behaviour.

In `onAttach`, the `ILoginView` argument is named `context`, gets stored into `view`, and then `view.getContext()` produces the real `Context ctx`. Two unrelated things called context in three lines is a trap. I'll rename the parameter `loginView` to match its type. In the OTP success callback, the formatted `otp_success_message` string is held in `responseOne`, which hints at a sequence that doesn't exist. `responseString` says what it is. Both changes are purely local: the parameter name isn't part of the `ILoginView`/`ILoginPresenter` contract for callers, and the toast variable is only used on the next line.

This belongs with a wider naming cleanup. It renames misleading parameters on `ILoginView` and in the forgot-PIN fragment, and it swaps the literal SMS action for the constant. No logic moves. There's nothing new for a test to pin down, and compiling plus the existing login flow tests should be enough.